The clock setting screen of the oral machine device (the 1636 presenter) reacts to the wrong signals. Its add-result handler follows the battery level stream, so it can fire on battery updates instead of on the device's reply to the clock set command. Its delete-result handler follows the bound-state stream, so bind or unbind events can look like delete confirmations. The screen should react only to the device's real add and delete replies. Its connection check before save and delete should use the presenter's device-connection state. The LiveData calls should also read clearly.

Right now `observeData` wires `onAddResult` to `getBatteryLevel()` and `onDeleteResult` to `getBoundLiveData()`. A comment even says battery values are handled as the reply to the clock set command. That looks wrong. The home fragment, which shares the same activity-scoped `Device1636Presenter`, also observes the bound live data and clears the clock list on any bound change. So a bind event would reach this screen's delete handler as if a delete had been confirmed. The home screen treats the array-result stream as the clock edit result. That makes `getArrayResultLiveData()` the natural source for the add reply, and `getBcResultLiveData()` for the delete reply. I still need to check in the presenter which reply codes feed each one. The save and delete guards call `isBleConnected()`. I'll switch them to `isDeviceConnected()` so both screens use the same connection notion, after confirming it reports what the toast claims.

The calls themselves use the short names `n`, `j`, `f` and `q`, and it's unclear what each one does. I'll write them as the standard `postValue`, `observe` and `getValue`. I'll make the same move in the home fragment, where the battery icon now follows `getCodeLiveData()` and sync requests follow `getPacketFlagLiveData()`. I'm not adding a new stream for this screen. The presenter already separates these replies, and a new stream would just duplicate what the home screen relies on.

On edge cases: `postValue` is asynchronous. In `saveClocks` the clocks are posted and then, when `awaitingSave` is set, `onBackPressed` runs. The home observer picks up the list on its next dispatch, which should be fine. But nothing on this screen should read `getValue()` straight after posting and expect the new list. In `loadClockData`, `getClocksLiveData().getValue().get(selectedIndex)` assumes the list is non-null and the index valid. That is only reached when `selectedIndex` isn't the -1 add marker. A stale index after a delete is probably still worth a check.

A test should cover these cases. A battery-level emission must not call `onAddResult`. A bound-state change must not call `onDeleteResult`. Emitting on the array-result and bc-result streams should trigger the add and delete paths. Save and delete should show the not-connected toast and stop when `isDeviceConnected()` is false.